FrameTooBigException implements an unclear interface, F_2, and copies itself through an unclear helper, na.a_2.a. Coroutines therefore cannot recognise it as copyable when they rethrow it across boundaries. It should be a proper copyable throwable so rethrown copies keep the frame size and the original as their cause.

Today the exception carries a frameSize and overrides a method called a() from F_2. That method builds a new FrameTooBigException from frameSize alone and passes the copy and the original to na.a_2.a. Nothing names what these are, so the exception does not take part in the coroutines copy mechanism. The intent is plain, though: it is createCopy from kotlinx.coroutines CopyableThrowable, with the cause linked through ktor's initCauseBridge. I keep that shape rather than writing a new copy path. The copy is still built only from frameSize, and the message comes from that. The original still becomes the copy's cause.

The same clean-up touches other files, such as the base fragments and dialogs moving onto ViewBinding and proper lifecycle names. Any caller of a() still needs a look. A test should check that createCopy returns a new instance with the same frameSize and the original as its cause.